The dialog show-controls test and the activity screens show-controls test each keep their own private copy of the same helper that gathers the text a view and its children show. Keep one copy, shared by both tests, so the two cannot drift apart.

DialogsShowControlsTest has a private static words(View) that returns a TextView's text. For a ViewGroup, it appends the words of each child in order. For any other view, it returns an empty string. ActivityScreensShowControlsTest has a private method with the same name, and its body starts the same way. The duplication probably came from copying. Any fix to one copy, such as how nested layouts are treated, would silently miss the other. I want to make sure the rest of the activity copy really matches before relying on it.

A separate test-utility class would also work. But the activity test's version is already complete, so I am making it public and documenting it. The dialog test then picks it up through a static import and drops its own copy. The ViewGroup and TextView imports are no longer needed there. assertShown in the dialog test and its call sites keep passing because the helper's signature is unchanged. Both test classes still need to compile and pass. No new test is needed, since only where the helper lives changes.